A new integration test class needs the same Basic Authorization header that DeviceEventTest builds in its setup: fresh STS session credentials, joined with "|" and Base64-encoded. Today that logic exists only inside DeviceEventTest, so adding another test would mean copying it. I want any test on the started program to get that header from one shared place, with DeviceEventTest behaving the same as before.

Right now DeviceEventTest's class setup builds an AWSSecurityTokenServiceClient from the aws.accessKeyId and aws.secretKey system properties. It points the client at aws.sts.endpoint and asks for a session token. It then joins the access key id, secret key and session token with "|", Base64-encodes them as UTF-8, and stores "Basic " plus the result in `basic`. The new bad-list, shift-sales and agency-usage test already calls ProgramContext.get() for the Spring context, and it needs exactly this header. Copying the block again would give two places to keep in step if the header format or the endpoint property ever changes.

ProgramContext in the stubs package already gathers shared test setup, so a static basicAuth() there fits. It returns the full header string, so each caller only assigns it. It builds a new STS client and gets new session credentials on every call rather than caching them. That way each test class gets its own fresh session, as DeviceEventTest does today. DeviceEventTest then drops its STS, BasicAWSCredentials, Credentials and GetSessionTokenRequest imports. Base64 and StandardCharsets are probably still used elsewhere in that file, so those imports need a check before anything else goes. The existing DeviceEventTest cases, which send `basic`, should keep passing unchanged. The new test class, using the same helper, should authenticate its requests the same way.